The inner class in PageStoreLoader that decides whether network use is allowed has a misleading name that implies it cancels loads. Rename it so the name reflects what it actually checks, making the loader easier to read and maintain without changing behaviour.

Right now PageStoreLoader has a private inner class called LoaderCancelCheck, held in a field named cancelChecker. It implements NetworkCheck, and its isNetworkAllowed method reads the current listener. The doc comment says network use follows whatever listener is current and that with no listener only local copies are read. Nothing in what I'm looking at cancels anything, so the name points readers toward the wrong idea. I'd like the class and field names to say that this is a network check tied to the listener, so ListenerNetworkCheck and networkCheck.

This is only a rename. The class keeps its NetworkCheck interface and its logic. I'll update the single place it is used, the decoder.load call, which passes the same instance twice. Because the class and field are private, callers outside the class aren't affected. It's still worth searching the rest of the class for any other reference I haven't noticed. There's no behaviour to pin down with a new test, so existing tests passing is enough.